When someone replies to a reply inside a comment thread, the thread root's reply count stays the same, even though the new comment shows up in the thread. The root's replyTotal should count every reply in its thread, nested ones included, so that displayed counts match what is actually listed.

In CommentPresenter's insertion path, replyTotal only goes up when reply2Thread is true, meaning the reply targets the root directly. When the target is itself a reply, the comment is placed after the thread's last reply, but no total changes. The comment there states this on purpose: the parent's total is left alone. In the test, a reply to a reply followed by a direct reply leaves root.replyTotal at 2 when three replies are listed.

My fix adds a branch for the non-root case that increments the entry at idxReplyTo. From the surrounding comment, that entry is the thread root. I do not touch the immediate parent reply's total. I also guard on idxReplyTo != -1, so a root that is not in the list is skipped and nothing is looked up by a bad index. The inline comment needs rewording to match. The test should expect 3 after the inserts. After removing the reply it should expect 2, which is probably what removeComment's decrement gives. Whether removal handles nested replies consistently still needs a look.